For some facings of a bunker door, the computed span of the gate (and so the VR handle placed from its centre) is wrong. The span should cover the master cell through the rightmost cell correctly, whichever side of the master that rightmost cell lies on.

Right now RollerVrApi builds the span AABB from the lower corner of the master block and the lower corner of the rightmost cell plus one on every axis. That only works when the rightmost cell has larger coordinates than the master. The rightmost cell comes from block.cellPos(master, facing, kind.width() - 1), so for some facings it probably lies at smaller X or Z. In that case the "+1" corner falls inside the span instead of past it. The box then misses the outer edge of the far cell and of the master, though the computed cx and cz still land on the true centre of the door.

I'll replace the hand-built box with AABB.encapsulatingFullBlocks(master, right). It takes the min and max of the two blocks and covers both of them fully, whatever their order. This is cleaner than branching on facing. The comment should say the span covers whichever side the cell lies on. The y and handle maths below stay as they are. A test should check the handle centre for every horizontal facing, including the ones where the rightmost cell sits at lower coordinates.